Callers that read items out of a list adapter still cast each item to its element type, as if the list held raw objects. For example, comments are cast to MomentComment. These casts are noise and hide type mistakes. Reading an item should give back the element type directly, with no casts at call sites.

In HotCommentActionListener, both the like handler and the handler that stores the selected comment fetch an item with getItems().get(position) and cast it to MomentComment. The code even carries a comment saying the cast assumes a MomentComment sits at that position. The other listeners do the same: HotCommentInputListener, SelectGameAdapter.getItemViewType and TitleItemCallback. The cause is probably that the getItems() these callers reach is not typed by the adapter's element type. I will make the items list carry the type parameter of BaseListAdapter, and of the comment adapter that SnsHotCommentActivity.getCommentAdapter returns. Then each call site can drop its cast rather than keep it or add per-call helpers.

Behaviour should not change. The position lookup is the same, and a stale position can still pick the wrong item or throw. Any imports that only served a cast become unused, such as UnionMemberTitle in TitleItemCallback, and those go. Other adapters and callers probably need the same sweep. This is mainly a compile-time check. A test would still confirm that liking and unliking a comment flips getILikeFlag and the like count as before.